Two problems on the community topic screens. First, on a video topic, pulling down to refresh restarts the video from its cover. The same happens when related goods load in, so a viewer loses their place partway through. The video should keep playing from where it was. Second, a topic opened with intentFrom 1 pops up its comment box about a second later. If the user has already left the screen by then, the box still appears over wherever they are. A screen the user has left should open no comment box. Both should be covered by tests on the plain and the video topic screens.

The video problem starts in the header binding of CommunityTopicDetailVideoAdapter. Whenever position 0 is bound and the entity has a video id, the adapter releases the existing AliPlaySurfaceView, takes it out of videoParent, clears the field and builds a new player. The comment there says so plainly: the null check after the release is always true. Any notifyDataSetChanged therefore rebinds the header and starts the video over, including those from setData after a pull-to-refresh and from setRelateList. That is what the viewer sees as a restart.

There are two obvious fixes. One is to stop calling notifyDataSetChanged and use narrower notifies. The other is to make the bind keep the player it already has. Narrower notifies would mean touching every caller, and the header could still be rebound for other reasons. I'll make the bind itself idempotent instead. The player is kept when its getVideoId() equals the entity's video id, and released and rebuilt only when the id differs. A topic whose video really changes still gets a fresh player, and a refresh of the same topic leaves playback alone. I'll rewrite the comment to say the player is now kept across rebinds. I also need to confirm that AliPlaySurfaceView exposes getVideoId(), or add it.

The comment box bug is in both CommunityTopicDetailActivity and CommunityTopicDetailVideoActivity. With intentFrom 1, a Handler posts a runnable with a 1000 ms delay. The runnable checks only DataUtil.isLogin() and then builds the translucent Dialog with the comment layout. Nothing checks whether the activity is still alive, so a user who taps back right away still gets a dialog on a finishing activity. Adding !isFinishing() to the condition is the smallest fix. The alternative is to keep the Runnable and remove it in onDestroy. That is tidier, but it needs a field and lifecycle code in both activities. Back finishes the activity synchronously, so isFinishing() already reflects the user's leaving by the time the delay runs out. I'll extend the comments in both activities to mention this case.

For tests, I want a helper in CommunityTopicsTest that reports whether any shown dialog contains btn_publish_comment. It goes through ShadowDialog.getShownDialogs(). The pull helper is already there, so the video tests can use it. Each of the two activities gets a test: log in, open topic 3002 with intentFrom 1, click iv_header_left, idle the main looper for one second, and assert that no comment box is shown. Logging in matters, because without it the old code also shows nothing and the test would pass for the wrong reason.

The video test is harder. I mark topic 3002 as having a video in the backend store. Then I wait until the screen, after layout, holds an AliPlaySurfaceView whose aliyunVodPlayer exists and is playing, and until the topic title is visible. For that I need a recursive search of the view tree for the player. I idle for three seconds so the position moves forward, then pull to refresh and wait for refreshing to end. After laying out again and idling, I assert that the player on screen still has an aliyunVodPlayer and that its current position is at least 3000. A rebuilt player would have its position back near zero, so this pins down continued playback rather than just a playing video.

One edge case is a header bound with a null video id. That branch stays untouched, since the check is still guarded by entity.getVideoId() != null. The equality is called on the entity's id, not on the player's, so a player that returns null from getVideoId() does not throw; it just gets rebuilt.